The interactive start session drives the app against the stub shop server but gives no control over that server. From the command prompt it is impossible to check how the app behaves when the shop is unreachable, when fetching its configuration fails, or when the shop demands a newer app version. It is also impossible to see what a fresh launch looks like after such a change. The session should let the user steer the stub server and reopen the app without restarting everything, so these paths can be checked by hand.

Today the session's run method builds MainActivity with Robolectric and wraps it in a Screen. It then loops over stdin commands: tap, type, back, open, shot, quit. The stub server is started by ShopTestRunner, but the session holds no reference to it, so it cannot change the server's behaviour. The activity controller is created once, so the app's start-up path only ever runs against the initial server state.

I plan to fetch the server at the top of the test through TestShop.start(), which returns a ShopServer. I still need to check that this returns the runner's instance, or at least one the app talks to, and does not start a second server on another port. With that handle, a "shop" command can branch on its second word. "down" calls stop. "up" restarts on the same port via getPort, so the app's configured address stays valid. "fail" and "ok" toggle setFailConfig. "update" calls setMinimumVersion, taking an optional version and otherwise defaulting to 9.0.0, which is probably well above any real version. An unknown or missing word falls through to a usage message. "relaunch" pauses, stops and destroys the current controller, then builds a fresh one and replaces the Screen, so later taps hit the new activity. Tearing down the old activity first avoids two live instances.

Edge cases: "up" while the server is already running, or "down" twice, depend on how ShopServer handles these and need a look. getPort must still return the old port after stop. The class javadoc has to list the new commands. A test should pin down that "shop fail" followed by "relaunch" produces the app's error screen, that "shop update" produces the update prompt, and that a bad subcommand prints the usage text.